The search list binding, like the other screen bindings, implements an interface and calls a lookup helper whose names are opaque: a_2 and b_2 from the y1 package, with the root exposed as a(). Nobody reading or calling the class can tell what these are. The binding should use the standard AndroidX ViewBinding contract. The root should come from getRoot(), and child lookups should use the AndroidX helper, so the class matches what other code and tools expect.

Today SearchListBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind logic runs inside a labeled missingId block and looks up four children in fixed order with b_2.a(rootView, id): search_title_text, item_list, search_input, then toolbar. It breaks out on the first null, so the id reported is the first one missing. The search_title_text id is distinct from the title_text that other layouts use, and the toolbar is checked last. What a_2 and b_2 are meant to be is unclear from their names, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup becomes findChildViewById. I am keeping the labeled-break structure and the lookup order so the reported missing id does not change. I am not reordering checks or folding them into a loop. The same rename has to land in PinBinding, LoadingFormBinding, ImageDetailLayoutBinding, AnimatedToolbarLayoutBinding and probably other bindings, and PinBinding's javadoc mentions a(). Every caller of a() on these bindings probably needs updating to getRoot(), which still needs a search. A test should inflate search_list, check that getRoot() returns the root, and confirm that removing a view still reports the first missing id in the existing order.